The plural-suffix field in `Mission` is named `str`. That name says nothing about what the field holds, so anyone reading the objective-building code has to find its comment to learn it is the "s" added to words like "time" and "Chalice". Please give it a name that states its purpose.

The objective text shown to players must not change at all. This is a readability cleanup for people maintaining the mission descriptions.

`Mission` has a private `String str`, initialised to an empty string. Its Javadoc says it is the plural suffix, set to "s" when the count is above 1. Several objective cases build their text with it. MISSION_3, MISSION_12 and MISSION_13 set it to "s" when `y>1` and append it after "time". MISSION_10 sets it when `x>1` and appends it after "Chalice". The code works, but `str` is about as generic as a name gets. A reader of a line like `" time" + str + ". "` has to jump back to the declaration to see what is being concatenated.

I'm renaming the field to `plural`, which matches its Javadoc and makes each concatenation read naturally. I'm keeping it a field rather than turning it into a local variable or a helper that returns "s" based on a count. That would change structure and possibly behaviour in a change meant only to improve naming. Here every assignment and read moves over one-for-one, with the same conditions (`y>1` or `x>1`) and the same string values. Because the field is private, its uses should all be inside this class. I still need to search the rest of the file for any other `str` references I haven't touched, so none is left behind or breaks the build.

A test should pin down that the generated objective strings stay byte-for-byte identical. The existing comment gives a concrete case to check: x=ARROW, y=3 and togo=2 should still produce "Lose by arrow\n3 times. 2 to go". It is also worth checking a count of 1 for MISSION_10 and MISSION_12, so the singular wording shows up where it did before.